When the system kills and recreates the album selection screen while the camera app is open, the photo or video the user just captured is not found on return. The expected file path changes on recreation. The capture should survive activity recreation so the result is not lost.

The field `photos` is set by a field initializer from `StorageUtils.getCommonFile` with a name built from `SystemClock.currentThreadTimeMillis()`. The comment says the same path is the camera output in `recorderVideo` and is decoded again under `CAMERA_SHOOT_PHOTO`. If the process or activity is torn down while the camera is in front, the new instance runs the initializer again and gets a different file name. The result handler then looks at a file that does not exist, and the capture is silently dropped.

I'll keep the field initializer as the default and persist the value through the instance state. I'll put it in the bundle in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, only when the stored string is non-null. That avoids touching `onCreate` and the base activity. I still need to check that `onRestoreInstanceState` runs before the activity-result callback, which is the usual order. I'll update the comment to mention the saved state. A test should recreate the activity with a saved bundle and check that `photos` matches the original path. A second test should check that a bundle without the key leaves the fresh default in place.